The download listener contract that book downloads rely on has been renamed and extended. Our bookshelf download listener still implements the old callbacks, so it no longer builds against the current interface. It also has no handling for a download being restarted or stopped, and those events need to reach the book cell: a restarted download should show as running again with any old error cleared, and a stopped download should return the cell to idle. Nothing else about how a book cell reacts to pending, progress, errors, cancellation or completion should change.

Today the listener implements callbacks named onDownloadStart, onDownloadPrepare, onDownloadTotalLength, onDownloadProgress, onDownloadComplete, onDownloadPending, onDownloadError and onDownloadCancel. Each one except completion and prepare posts to the main handler and calls a private helper that sets `state`, sometimes `error`, and calls refreshView(). The interface now expects onStart, onRestart, onPrepare(String), confirmDownload, onProgress, onCompleted, onPending, onError, onCancel and onStopped. BookView gets the same kind of rename, and the swipe-menu and task calls in the bookshelf fragment move to new names too. That points to an updated library API rather than a change in behaviour.

The catch is that the new public names match the existing private helpers. A private onStart(String), onPending(String), onError(String, Throwable) or onCancel(String) would have the same signature as the override it is meant to serve, and that cannot compile. So the helpers need distinct names: showError, attachPending, attachStarted and showCancelled. I'm making attachPending and attachStarted public, probably so the binding code can force a cell into pending or started state when it reattaches to a download that is already queued or running. The callers still need a look to confirm that. The other two stay private.

For the new events I'm reusing the existing helpers rather than adding states. onRestart posts attachStarted, which sets STATE_STARTED and clears `error`, the same as a fresh start. onStopped posts showCancelled, which moves to STATE_IDLE like a cancel. The listener has no paused state, and adding one would mean view work this task does not call for. onPrepare stays empty, as onDownloadPrepare was.

confirmDownload keeps returning false and posting the lengths, so the running download is left unchanged. onCompleted keeps its synchronous body, which sets state and calls book.setCompleted(1) before posting the UI change. The rule that the book must be set first still holds. Every UI mutation still goes through the handler post. Any other classes implementing this interface also need the new method set, and I still need to check them.

A test should fire each renamed callback through the listener and pin these points:
- onPending ends in STATE_PENDING, and onStart ends in STATE_STARTED with a null error.
- onRestart after an onError leaves STATE_STARTED with the error cleared.
- onError stores the throwable and ends in STATE_ERROR.
- onCancel and onStopped both end in STATE_IDLE.
- confirmDownload returns false.
- onCompleted marks the book completed.